When I send a priced photo or video in a conversation, its bubble keeps showing the label it had while it was being prepared, even after the upload has finished. The sender cannot tell from the credit label that the paid media actually went out. Once a locally sent photo or video has finished uploading, its label should say it was sent, still showing the price in the user's credit type, so the state is clear at a glance.

Right now the photo holder sets tvPhotoCreditValue to item.description, and the video holder sets tvVideoCreditValue to item.descriptionValue, whatever the item's state. A local item's description is probably fixed when the item is created, so it keeps its pre-send wording after the upload ends. The premium icon already follows item.price > 0, so only the text falls behind.

I'll branch on the concrete type. When the item is a MessageItem.ImageMediaItem.LocalImageItem or MessageItem.VideoMediaItem.LocalVideoItem whose status is MessageItem.SendStatus.UPLOADED, I'll build the label with formatPrice from the item package, passing the context, item.price, item.creditType and the new R.string.message_photo_sent or R.string.message_video_sent. All other items keep their existing description. I could rebuild the description on the item when its status changes, but that means finding every place that updates the status. Doing it at bind time relies only on the status the holder already gets, and it reuses the same formatter as the other labels instead of adding a second way to format prices. Received items and local items still sending are left alone. Whether formatPrice reads well when the price is zero still needs a look.

The two string resources need to be added in the modelcenter resources. formatPrice may need to be visible outside its file. The conversation screen test should wait until the sending progress bar on the sent photo row is hidden, then assert that tvPhotoCreditValue contains the message_photo_sent text. The same check for video would be worth adding.